The callback classes in this package, such as ActionDispatcher2, implement a local Callback interface instead of Kotlin's standard one-argument function type. This makes them awkward to pass to Kotlin APIs that expect a one-argument function, and every use site needs bridging. They should be plain Kotlin one-argument functions that Kotlin code can call directly.

Right now ActionDispatcher2 implements Callback, stores its `next` field as a Callback, and takes one in its constructor. Its invoke reads `mode` and switches on it. Each branch updates `target` and, where it applies, forwards to `next`. It already returns Unit.INSTANCE, so in shape it is a one-argument Kotlin function; only the declared interface is wrong. The fix is to implement kotlin.jvm.functions.Function1 directly and retype `next`, the constructor parameter and the local `callback` to Function1. I am not adding an adapter, because this same swap is happening across the package. SwitchFunction, LoginCallbacks, TaggedLambda and the others are moving to Function1. ChildLayoutAction and OwnerInvoker are switching to Lambda and Function1. MutableStateSupplier now casts to Function1.

Every call site that builds an ActionDispatcher2 has to pass a Function1 now, and I still need to check those call sites. The invoke body, the switch on mode, and the casts such as `(String) arg` in case 0 stay the same. A test should pass a Function1 as `next`, then check that each mode updates the LoadingState, forwards only where expected, and returns Unit.